The tests repeat the app's intent extra keys and SharedPreferences file names as hard-coded strings. Examples are the key for the ride type passed to the ride-detail screen, the chat conversation parameter, the push flag, "SHARED_PREFS" and the finalization queue file. If the app renames or changes any of these, the tests keep passing wrong values or reading the wrong file, and the failures point at the wrong place. The tests should refer to the same keys the app itself uses, so the two cannot drift apart.

Right now the ride-detail test builds its intent with the literal "br.com.lorravio.taximachine.tipo.corridas" for both the available-rides and pending-rides cases. The literal is passed together with the matching TipoCorridaEnum ID and the ride object under Intent.EXTRA_INTENT. Other tests do the same thing. They hard-code "br.com.lorravio.taximachine" for the conversation extra, "br.com.lorravio.taximachine.MainTaxistaActivity" for the go-to-map flag and "br.com.lorravio.taximachine.message_chat_push" for the push flag. They also use the literal prefs file names "SHARED_PREFS", "SHARED_PREFS_SOLICITACAO" and "SHARED_PREFS_FINALIZACAO". These strings are a second copy of values that the production code probably keeps in Util. That copy is the cause of the fragility: nothing forces the two to stay equal.

The fix is to reference the constants on Util directly, such as Util.INTENT_TIPO_CORRIDAS here and Util.INTENT_PARAM, Util.INTENT_PUSH and Util.SHARED_PREFS elsewhere. I still need to confirm that each one exists on Util, is reachable from the test package, and holds exactly the string the test hard-codes today. If any value differs, swapping it in would change what a test checks instead of just tidying it. I could instead define test-side constants in a base class like TurnoTesteBase, but that only moves the duplicate somewhere else. The point is a single source of truth.

Nothing about the behaviour under test should change. The ride-detail screen should still open with the DISPONIVEIS or PENDENTES type and the ride from EXTRA_INTENT, and its accept and reject assertions stay as they are. Each affected test file needs the Util import. The preference key strings, such as "SolicitacaoSetupObj_solicitacaoID", remain literals because they are not file names. The tests should keep passing unchanged after the swap, which is what shows the keys match.